The complaint screen's submit method is still named for RTO complaints only, though the screen now files complaints in general. That name misleads anyone reading or extending the screen. The method should have a neutral name, and submission behaviour should stay exactly the same.

In CreateComplainActivity the submit button's click handler first runs validateFields(). If that passes and CheckNetwork.isInternetAvailable says the device is online, it calls addRTOComplaint(). If validation passes but the device is offline, it shows an indefinite Snackbar with a RETRY action that calls check_connection(). addRTOComplaint() then builds a spinner ProgressDialog with the loading string and goes on to submit. Nothing in that flow is specific to RTO any more, so the name is left over from an earlier scope and implies a restriction that isn't there.

I'll rename the private method to addComplaint() and update its one call site in the click handler. I'll leave the body, the validation and the offline Snackbar path alone. The method is private, so callers outside this class can't break, though I should still search the project for any reflective or string references to the old name. A test only needs to confirm that a valid, online submit still shows the progress dialog and sends the complaint.